TraceFilterWidget still builds on ParameterWidget and reads its category and name through the old categoryKey and nameKey fields. Related classes now share a common parameter-panel base and naming. The widget should follow suit, so that it compiles and behaves like its siblings.

Today TraceFilterWidget extends ParameterWidget. In its action handling it returns early when the widget is disabled. Otherwise it reads a category string via tree.string_get(categoryKey, TraceFilterWidget.UI5()) and a name via tree.string_get(nameKey, ...). It then checks ens.dictionary().containsEntry(category, name) to decide whether the header exists. The surrounding code in other classes is being moved onto renamed types and accessors, and this widget is meant to sit on ParameterPanelBase instead. That base probably exposes the key fields as entryGroupKey and entryNameKey, so the old field names stop resolving.

I keep the change minimal: switch the superclass and point the two string_get calls at the new keys. The defaults, the enabled guard and the dictionary lookup stay exactly as they are. I still need to check that ParameterPanelBase provides everything else the class relies on, such as stringTable and tree. A test should confirm that with the widget enabled, category and name are read from the group and name keys. It should also confirm that containsEntry still decides headerExists as before.